On the favourites screen, tapping the edit button is supposed to show a delete button on every saved list. With enough lists to fill several pages, only the pages already built at that moment get their delete buttons. Pages the user swipes to afterwards still have them hidden, so those lists cannot be deleted without leaving and re-entering edit mode. Every page should show its delete buttons while editing.

When edit is tapped, FavoritenView swaps the button background to btnfertig, calls adapter.showDelButtons() and sets edit to 1. I expect showDelButtons only touches the page views that already exist. The ViewPager builds pages lazily, so a page created after that call is inflated in the adapter's default state and its icondel buttons stay hidden. Calling showDelButtons again on every page change, or forcing all pages to build up front, would work around it but spreads the state around. I would rather have the adapter remember its mode through a setMode(1) call and apply it whenever it instantiates a page. Leaving edit mode probably needs a matching reset, and the page-building code in the adapter still needs a look to confirm it honours the mode. The rebuild code in FavoritenView sets page to adapter.getCount() - 1, which jumps to the last page. I will use mViewPager.getCurrentItem() so the user stays where they were.

The test saves 19 lists, which the adapter splits into 3 pages. It taps btnBearbeiten, moves straight to page 2 without animation and idles the main looper. It then walks the pager's view tree and asserts that no Button with the icondel background is still hidden.